Each UI test class builds its Compose rule itself with createEmptyComposeRule. Some classes also track and close the launched activity by hand, and HomeVouchersTest keeps its own scenario field for that. Every test class should instead get one app-level rule from a single shared place, so activity lifecycle handling is consistent and test classes no longer repeat this work.

Today every Robolectric test class (FloatTest, StartApp, DevicesTest, InsightsTest, SitesTest, AccountTest, SessionTest, BiometricTest, HomeVouchersTest) declares `compose = createEmptyComposeRule()`. HomeVouchersTest goes further. It holds an `ActivityScenario<MainActivity>?`, sets it through a private `launch()` wrapper around `launchApp()`, and closes it in `@After` before closing the server. Other classes probably leak the scenario, or each handles it in its own way. I want one shared `appComposeRule()` helper. It can own the empty compose rule and probably also closes any scenario started with `launchApp()`, so tests no longer hold that state.

In FloatTest this only means dropping the `createEmptyComposeRule` import and switching the rule field. In HomeVouchersTest I can then delete the scenario field and the `launch()` wrapper, call `launchApp()` directly, and reduce `stop()` to `server.close()`. `launchApp()` itself probably needs a look, so that it registers its scenario with the rule and the rule closes it. The whole existing suite, unchanged in behaviour, should still pass under the new rule, without activities leaking between tests.